The maintain-form binding still uses placeholder view names: firstOptionIcon, secondOptionIcon, and firstOptionText through fourthOptionText. They say nothing about what each view does. The six views are the two clear icons for price and mileage and the range title, custom title, select-all and clear-all labels. The bindings should use names that state those roles, so the form is easier to read and maintain. Click handling and tagging must behave exactly as before.

Today the MaintainFormBinding constructor clears the tags on six views: firstOptionIcon, secondOptionIcon, and firstOptionText through fourthOptionText. In executeBindings, when the 0x3 dirty bits are set, the same six views get viewModelOnClickListener. The names tell a reader nothing about the views, so anyone following a click from the form into the view model has to guess which icon clears price and which clears mileage. I am giving each field a role name: clearPriceImage, clearMileageImage, rangeTitleText, customTitleText, selectAllText and clearAllText. PreviewSessionBinding3 gets the same kind of cleanup, where tvPrice, tvPriceRange and tvSellerPhone become descriptive names.

This is a rename only. The same six views keep the null tag and the shared click listener under the same dirty-flag condition, and nothing is added or dropped. The fields are probably declared in the SearchFilterBinding parent and assigned from the bindings array in the super call. Those declarations and their constructor order need renaming to match, which matters most for the old fourthOptionText/thirdOptionText pair, whose positions I need to keep straight. Any other code that reads the old fields also needs a look. A test should inflate the form and check that clicking each of the six renamed views still reaches the view model's click listener, and that every one has a null tag after construction.